MemoryTuning's heap probe writes its estimate into Code_16 on its own parent class, o, and reads its block cap from o.by. The rest of the code now reads the usable-heap estimate and the probe cap from the engine class bj. MemoryManager is being moved onto bj in the same way. MemoryTuning should write its result where everything else reads it, and it should use the same cap, so that the heap estimate is consistent across the app.

Right now MemoryTuning extends o. Its tuning routine runs System.gc and then does one of three things. In fastMode it stores free memory times 10 shifted right by 3 into o.Code_16. If keepCache is set and o.Code_16 is already positive, it returns early. Otherwise it allocates 8192-byte blocks into a Vector sized o.by until there are o.by + 1 blocks or an allocation throws, and it stores n << 13 plus 4. In mode 6 it keeps the larger of that result and the runtime's free memory. The logic is fine. The problem is where it writes. The engine class bj declares Code_16 as the usable heap estimate and by as the probe cap, 128 blocks. MainAppTest asserts bj.Code_16 > 0 after startup. A value left on o would never be seen.

The minimal fix is to make MemoryTuning extend bj and to qualify every static reference through bj. That matches what is being done to MemoryManager. I could keep extending o and only redirect the field writes, but then the class would still depend on o, and the two memory classes would differ for no reason. Rebasing it is cleaner. The comments that mention o.by also need updating. I'll keep the behaviour exactly as it is: the fastMode scaling, the keepCache early return, the Throwable catch that ends the probe on out-of-memory, and the mode 6 max. Anything else that still reads o.Code_16 probably needs a look. A test should check that after tuning, bj.Code_16 is positive, and that in the probe path it is a multiple of 8192 plus 4, unless mode 6 chose free memory instead.